In the course → branch → semester chooser, picking a branch opens a semester screen that shows the wrong number of semesters. Every branch of a course shows as many semesters as the course's first branch, whatever was tapped. The branch cards' shared-element transition names also do not match the branch names shown on them, so the title transition into the next screen pairs with the wrong thing. The semester list should reflect the branch actually chosen, and each card's transition name should be its own branch name. The chooser also has to keep building and launching from a fresh install.

In branch mode, `SemesterAdapter` binds each card like this. It assigns `cardView.transitionName` from `nameView.text` one line before it sets `nameView.text` to the branch name. So the transition name is whatever text the view held before: empty on a fresh view, or a different branch's name on a recycled one. When a branch is tapped, the adapter opens `SelectBranchSemesterFragment` with the tag "frag_select_semester" and passes the same whole-course `item`. In that mode `getItemCount` reads `branchList?.get(0)?.semesterCount`. Every branch therefore gets the first branch's semester count.

The transition fix is to set the text first and then read it back. For the count, one option is to make `getItemCount` find the selected branch by name. The adapter does not hold that name, though, and the comment already assumes the model's first entry is the relevant one. I will narrow the model instead. The next screen gets a `SyllabusInputModel(item.courseName, listOf(item.branchList!![position]))`, so index 0 is the chosen branch and `getItemCount` can stay as it is. I will reword both comments so they describe this rather than the old "same model" behaviour. A null branch list or a null `semesterCount` still gives 0.

There is a second way into semester mode. The fragment skips straight to semesters when a course has only one branch. That model already holds just that branch, so the count is right. The fragment should also record that branch as the selected one in the view model, because no tap happens in that case. That belongs to the fragment.

The Kotlin synthetic view accessors are being dropped across the chooser. In this file the view holder resolves `item_name` and `item_cv` with `findViewById`, and the synthetic import goes. Injection moves to `PTUApplication.applicationComponent.injectSemesterAdapter(this)`, matching the component's per-class methods. `CourseAdapter` and the fragment need the same treatment. A test should drive launcher → chooser, tap a branch that is not first and whose `semesterCount` differs from the first branch's, and check that the semester list size matches. It should also check that each branch card's transition name equals its displayed name.